Several list fragments carry casts that add nothing: values already have the needed type but are cast anyway, like the group id passed into the specials context. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In SpecialPriceFragment, when a special group holds exactly one book, the click handler opens book detail with a ContextParam built from EntryType.SPECIALS, the group's id, uid and the group title. The id gets an explicit (long) cast. That is probably redundant because group.id is likely already a long. I still need to check its declared type and the ContextParam constructor's parameter. If id were an int, dropping the cast would still compile through widening, but a different overload could be picked. Either way the value and the other branch, which calls startSpecialBooksActivity, stay the same.

The same cleanup applies to the sibling fragments: raw HttpResult casts in the getCount and getTotal overrides, list and Value casts in the mergeData overrides, a WantedBook cast on a typed list, and LoadMoreFootHolder casts on holder. The holder casts are only redundant if holder is already declared as LoadMoreFootHolder, so I need to check that first. No new test is needed. The build, plus a quick tap on a single-book group, should show the same detail screen and context.